StrokeTextView and several other custom views still read their XML attributes through the com.vv51.mvbox.StyleableRes holder instead of the generated R class. Some also use the FontRes and ColorRes2 holders. Resource lookups should go through R.styleable, R.color and the like, so the views match the standard Android resource setup and stay correct as the attrs change. Stroke mode, stroke colour, inner text colour and stroke width in StrokeTextView must behave exactly as now. The same goes for attribute handling in the other affected views.

Right now StrokeTextView.init calls obtainStyledAttributes with StyleableRes.StrokeTextView. It then looks up each index (StrokeTextView_UseStrokeMode, _StrokeColor, _InnerTextColor, _StrokeWidth) on that same class. The holder probably mirrors R.styleable. Keeping a second set of index constants means every attrs edit has to be reflected there as well, and a mismatch would quietly read the wrong slot. The generated R class already provides the styleable array and every index for the declared attributes, so switching to R.styleable removes that step. The alternative would be to keep the holder and audit it, but that keeps the duplication, and R is what the build produces anyway.

The edit is mechanical. I swap the import to com.vv51.mvbox.R and replace each StyleableRes reference with the matching R.styleable name. I leave the hasValue guards, default values, recycle call and field assignments alone, so behaviour holds as long as the R names carry the same attribute names. One thing I notice along the way: the inner text colour read is guarded by hasValue on StrokeColor rather than InnerTextColor. That is a separate behavioural question and worth raising on its own.

The same substitution applies to KSCAnchorSurfaceView, CircleProgressBar and ShadowConstraintLayout. In ShadowConstraintLayout, the ColorRes2 colour lookups become R.color. In KSCAnchorSurfaceView, the FontRes import goes too, so its font references probably need to move to R.font. Other files likely use these holders as well and need a search. Once nothing references them, the holder classes can probably be dropped.

A test should inflate each view from XML with every attribute set and check the resulting fields: stroke mode, colours and width for StrokeTextView. It should also inflate with no attributes set, to confirm the unset fields keep their current defaults.